Reading a card's manifest.json currently drops two fields. One is whether the card allows the host to pre-render it ("honorPreRender"). The other is the packaging details under "packageInfo", meaning the packaging tool's version and the time of packaging. The host needs both to decide on pre-rendering and to know how a card was built, so the parsed app info should carry them.

Today AppInfo3.parse reads the icon, minPlatformVersion and a CardManifest, among other fields, from the manifest JSON, but not these two keys. That is why "honorPreRender" and "packageInfo" never reach callers. I'm adding a boolean honorPreRender, read with optBoolean so it defaults to false. A manifest without the key therefore gets no pre-render permission. The packaging data is two strings, and StringPair already holds a first/second pair. I'll store the toolkit version in first and timeStamp in second rather than add a new type. I'll also document which is which, since "first" and "second" say nothing on their own.

I'm using optJSONObject so a missing or non-object "packageInfo" leaves morePackageInfo null instead of throwing. Inside it I'm using optString with a null fallback so that missing keys stay null rather than empty strings. Callers then have to null-check both the pair and each of its fields. Which callers read these fields still needs a look. Tests should cover four cases: honorPreRender true, honorPreRender absent (false), packageInfo absent (null pair), and a partial packageInfo (one field null).